When a trauma or operation entry is added to a new personal health record and saved with the first type in its list, the record form's trauma list shows 未知 in the type column instead of 手术. Whatever type the entry is saved with should be one the list can read back, so staff see what they picked. We also want the record tests to check that the work-unit and ID-number fields carry their proper labels (工作单位, 身份证号), and to drive the screens through the controls a user actually sees.

In the record form, saving a trauma entry of the first type shows up in the form's trauma list (listThree) as 未知 rather than 手术. The most likely cause is that the trauma form stores a type value the list's lookup does not recognise, so the list falls back to its unknown label. The fix belongs in the trauma form or in the list that reads the value back. I still need to look at both sides and pick the one that gives a single, shared meaning for the type. This test class's job is to pin the visible result down.

The new test walks the real path. It signs in, opens a new record from the list's 新增 button, and taps backImage, the control that opens TraumaAddFragment (the name is unclear, but that is the view the form wires to it). On that screen it picks the first spinner entry, types 阑尾炎, confirms today's date, passes the click guard, and saves. It then checks that the trauma screen is finishing and that the row text in listThree contains "阑尾炎|手术|". I also put the rows' texts into the assertion message, so a failure shows what the list really rendered, for example 未知.

To pick the first entry without hard-coding its label, I let the shared pick helper in RecordJobTest accept a null key, meaning "choose position 0". A real key still matches by equality, as it did before. The date picker step already exists as a private helper in the family contract test. I move pickToday into RecordJobTest so both tests share it, and drop the now unused Button and ShadowDialog imports from that file.

Opening a new record is now a helper, openNewRecord. Both the existing ID-number test and the new trauma test need it. The old code took the second Button anywhere in the list view, which depends on the whole layout's button order. Looking for the first Button inside b.headerLayout ties the lookup to where 新增 actually sits. I do the same in the move-record test using its own header layout.

Since the field labels matter to users, I add a label helper that reads tv_form_edit_left from an ItemEditText. The existing tests then assert that ageEdit reads 工作单位 and otherInput reads 身份证号 before typing into them. That catches a label and field mix-up that a value check alone would miss.

Across these tests I switch bare performClick calls on rows, text views and the spinner over to the shared tap helper. I expect it to behave more like a user touch than a direct performClick, which fires even on views a user couldn't reach; its exact checks still need a look. The move test gets a similar guard. Before clicking radioFirst, it asserts the button is shown and has a non-zero height, and it clicks it instead of calling setChecked, so any listener reacts the way it would in use. The dialog confirm buttons inside pick and pickToday still use performClick, which I leave as is. Edge cases in the new test: with a null key, only position 0 is clicked, and the loop still presses every dialog button afterwards. The idle after save gives the form time to refresh listThree before the row text is read.